Summed waypoint prices sometimes display a cent too high. For example, 0.10 plus 0.20 shows as 0.31 instead of 0.30. Separately, calling getNote on a waypoint that has no note can fail instead of simply returning nothing. Both should behave correctly.

The price total is built by adding new BigDecimal(price.getAmount().doubleValue()) for each price whose amount is not null. The total is then rounded with setScale(2, RoundingMode.CEILING). The BigDecimal(double) constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and the sum lands slightly above 0.30. CEILING then pushes that to 0.31. The existing comment even documents this. BigDecimal.valueOf uses the double's canonical string form, so 0.1 and 0.2 enter as exact decimals and sum to 0.30. I keep CEILING because genuine sub-cent fractions should still round up, and I rewrite the comment to say only that. Swapping the rounding mode instead would hide the error rather than remove it. A test should sum 0.1 and 0.2 and expect "0.30", and should check that a real fractional amount like 0.301 still rounds up to 0.31.

getNote passes this.note straight into nl2br. Whether nl2br copes with null still needs a look, but it probably does not. A null guard that returns null keeps an absent note absent. A test should cover a null note and a multi-line note.